IconTextBinding3 and its sibling binding classes do not work with generic data binding. Setting icon or text by variable id, for example from a list adapter or `ViewDataBinding.setVariable`, does nothing, so these rows only bind through their typed setters. The bindings should accept their variables by id. They should also follow the field names of their parent binding classes, which have been renamed.

Right now IconTextBinding3's setIcon and setText write to super.icon and super.text, and executeBindings reads the same two fields. The parent class DrawableTextBinding is moving to mIcon and mText, so every read and write has to follow or the class stops compiling. The sibling bindings have the same problem with their own parents. ActionButtonBinding needs the m-prefixed names, ActionButtonBinding2 drops the m prefix, and IconTextBinding changes price to subtitle. I'll update each binding against its own parent rather than assume one naming rule for all of them.

The bigger gap is that no setVariable override exists here. Anything that binds generically by BR id gets no value through. I'll add a setVariable that sends BR.icon to setIcon and BR.text to setText. Those setters already set the dirty bits (1 and 2), notify, and request a rebind. Any other id returns false so the caller knows it wasn't handled. A null icon still passes straight through, as the existing comment says. This needs an import of ae.branorio.common_ui.BR, and BR.icon and BR.text probably need to exist in the generated BR class. A test should check that setVariable(BR.text, "x") updates the text view after executePendingBindings and that an unknown id returns false.